The trade plan chart no longer lines up with the helpers it uses. Label layout, price formatting, zone spans, exit-reason checks and the zone-edge flags all refer to names that the label model, the chart layout helpers, the previous layout object and the price formatting code do not use any more. The chart should build and lay out its level labels as it did before: the same row assignment, overlap spreading, hysteresis against the previous layout, Be handling and exit reasons. Only the references should change so they match the current API, with the behaviour left as it is.

At present the chart builds one LevelItem per level. It formats the price with PriceFormat.format, using argument 2 for break-even and 1 for every other kind, and it keeps a row assignment in the item's hint field: -1 for inline, 0 for the main row, 1 for raised. It reads the previous layout's levels to get last frame's hints, which gives it hysteresis. It spreads each row with ChartLayout.resolveOverlaps, then moves the trailing stop inline and widens the inline labels. It raises Be when ChartLayout.distanceTo against a zoneSpan comes out above -6, or above -16 if Be was raised last time. Finally it classifies the exit with isNear and computes two zone-edge values with zoneEdge.

The problem is that these names no longer match their targets. The label model calls the row field group. The layout helpers are spreadLabels, labelRange, overlapLength, nearlyEqual and collidesWithAny. The previous layout exposes its items as labels. Price formatting sits in TradeReports as formatUnsigned. So this file is the thing that has to catch up. It is still worth checking each renamed helper's signature to be sure the arguments and return types line up with how they are called here, for example that collidesWithAny still takes the ratio, label list, side flag, height and target ratio, and returns what the layout constructor expects.

I could restore the old names with forwarding aliases in the other classes. That would keep two vocabularies alive, and "hint" in particular is misleading now that the field is a row group, not a suggestion. Updating the call sites keeps one name for each concept, and nothing else in the file depends on the old names. The comments that talk about "hint" describe the same row values, so they can stay. The local names previousHints and byHint can stay too.

The step that needs the most care is previous labels versus levels. Hysteresis only works if the map from kind to previous row is built from the items whose row assignment was finalised last frame. I need to confirm that the labels field is exactly that list, so that a label raised or inlined last time goes back to the inline row if it is Be, or to the raised row otherwise, while its gap stays under 22. The duplicate-kind rule has to survive as well, where the last item wins. The sign convention of overlapLength must match the old distanceTo. Otherwise the -6 and -16 thresholds flip meaning and Be would be raised when it is far from a span. In the same way, nearlyEqual has to accept a null level, because stop, target and entry can be absent, and the first-match order must still report AtStop for an exit near both stop and target.

The pass order itself does not change. It spreads the inline, main and raised rows, then runs a second pass over raised and inline only when one is needed. After the trailing-stop adjustment it spreads all three rows again, after the resize it spreads only the inline row, and after Be is raised it spreads only the raised row. The resized LevelItem is still built from the old item's row value, now read through group. The values list now points at TradeReports.SHORT_MONTHS_RU, and as far as I can tell it is not used afterwards, but I will leave it where it is.

A test should lay out a plan with stop, target, entry, Be and Trail labels close together and assert the group assigned to each one. It should then run the layout again with a slightly moved price and the first result passed in as the previous layout, and check that a raised label stays raised within the 22 gap. Be should be checked for price formatting with argument 2, and should be raised near a zone span. The exit reason should be checked for an exit that sits near both stop and target.